In the order cancel flow, the refund bank account step has no way to ask for the list of banks or to check with the bank that the typed agency and account exist. It also cannot see the errors the flow's view model reports. The step needs to fill its bank spinner, show a refused account, and reset its button when something fails. It also needs its helper classes to work against the fragment's real field names. Until then, a customer cannot finish giving a refund account.

OrderCancelViewModel keeps its errors in a private mutableErrors SingleLiveEvent, and nothing outside can observe it. The fragment now observes viewModel.banks through BankListObserver and wires CancelStateObserver, ErrorObserver and SubmitAccountAction. Those helpers need the view model to do two things: load banks and validate an account. They also need a readable error stream. The view model already holds bankRepository, loading, disposables and mutableState, and it already routes failures through handlers wrapped in RxFunctionAdapter, such as ErrorStateHandler. So the missing piece is a pair of entry points, not new plumbing.

I will add loadBanks and validateAccount and follow that same pattern. getBanks goes through toSingleWithLoading(loading), with success and failure each wrapped in RxFunctionAdapter. Whether BanksLoadedHandler and BanksErrorHandler already exist still needs a look. validateBankAccount goes through toCompletableWithLoading(loading). On success it posts ValidationResult.Valid to mutableState. On error it goes to ErrorStateHandler, which the account step should see as BankValidatedFail. I prefer this to making the calls from the fragment, because loading state, disposal and error routing stay in one place.

For errors, I will expose a read-only getter over mutableErrors. Its type is still SingleLiveEvent, so callers could post to it, and that is worth keeping in mind. The currentAccount argument may be null, and its bank is null when no bank was chosen. Each field is passed through orEmpty, so the request carries empty strings instead of crashing. In the helper classes, the references ending in "2" must become the fragment's actual field names. The spinner and validator setters also change to property assignment.

Tests should pin these down:
- A bank list arrives through banks, and a failed load reaches errors.
- A successful check posts Valid, and a refusal posts BankValidatedFail.
- A null account sends empty strings.
- loading toggles around both calls.